The item click and long-click handlers in the data-binding base adapter cast the holder to DataBindingViewHolder just to reach itemView. The view is already reachable on the holder, so the cast adds noise and compiler warnings. The handlers should read cleanly and behave exactly as before.

Inside the click and long-click listeners, I pass ((DataBindingViewHolder) holder).itemView to mOnItemClickLitener. The code that registers these listeners already calls holder.itemView.setOnLongClickListener without any cast, so itemView is available on holder as it is declared. That makes the cast redundant. It probably comes from the inherited RecyclerView.ViewHolder field. Dropping it gives the listener the same View object, so it changes nothing at runtime. It also removes a needless dependency on the concrete holder type in these two call sites. I will not cast once into a local variable instead, because there is nothing left to cast.

Everything else in both handlers stays untouched. That covers how pos is taken from getLayoutPosition, the item lookup through mDatas.get(pos - 1), and the long-click handler returning false. Any question about that indexing is outside this cleanup. No other code needs changes. A test should only confirm that onItemClick and onItemLongClick still receive holder.itemView and the same position as before.